The data-tools calls for address prediction, email verification and phone verification go through ApiService methods with misleading generic names (fetchReports, fetchQueries, fetchQueryItems). Each call should be readable at its call site as the operation it performs, so that mismatches are easy to spot.

In RemoteGatewayImpl, predictAddress calls restApi.fetchReports, verifyEmail calls fetchQueries, and verifyPhoneNumber calls fetchQueryItems. Each passes ApiUrls.dataToolsUrl and a query map. The ApiService declarations are all bare @GET methods with @Url and @QueryMap, and the Retrofit annotations carry no path of their own. What tells them apart is only the return type: AddressResult, EmailResult or PhoneResult inside DtResponseWrapper. The generic names hide this, and pairing the wrong method would go unnoticed until runtime parsing.

I'll rename the three interface methods to predictAddress, verifyEmail and verifyPhoneNumber so they match the gateway functions. Then I'll update the three calls here. The parameters, query maps and return types stay as they are, so behaviour does not change. Any other callers or mocks of the old names in the project still need a search and an update. A test should check that each gateway method reaches the matching ApiService method with the expected map keys, such as "AddressLine", "EmailAddress" and "PhoneNumber".